When a product category switch in ProductRequest reaches its default branch, it throws an exception of an unclear local type, gsi. Other classes in app.ui throw the same thing or a differently named one. The fallback for an unhandled enum constant should be the standard Kotlin no-matching-branch exception everywhere, so failures look the same and are easy to recognise.

Today the switch over the category picks a decode call for BEVERAGE, FOOD and COFFEE. Any other value falls to default and throws new gsi(). The class name is unclear, so a crash report says nothing useful, and the sibling classes disagree: some throw gsi, others throw NoWhenBranchException. Kotlin already has NoWhenBranchMatchedException for exactly this case. Switching to it, rather than adding another local class or keeping gsi, gives one recognisable exception across the codebase. In this file that means replacing the app.ui.gsi import with kotlin.NoWhenBranchMatchedException and throwing it in the default branch.

The three handled cases stay as they are. The same swap is happening across the other app.ui files, so afterwards I should check whether gsi and NoWhenBranchException still have any users. A test should confirm that the known categories still decode, and that the fallback branch throws NoWhenBranchMatchedException, if it can be reached at all.